The Rx code in the global search controller, and in several related classes, calls relays, observables and the composite disposable through short, unclear names like A1, d, a, X0, g1 and e. Nobody can tell what these calls do without digging, which makes search and filter behaviour hard to review or change. I want these calls written with the standard RxJava and RxRelay names, with behaviour unchanged.

Right now GlobalSearchController builds viewStateRelay with BehaviorRelay.A1 and actionRelay with PublishRelay.A1. In init it registers the search-context subscription through disposables.d, using X0 with an onNext lambda. searchWithContext adds a g1(1) plus X0 chain to the composite through disposables.a, and onDestroy calls disposables.e before disposing the filter delegate. From how each call is used, I read them as the ordinary API. A1 creates a relay. d takes several disposables and a takes one, so they are addAll and add. g1(1) limits the stream to the first item, which is take(1). X0 with a single lambda is subscribe. e on the composite, called in onDestroy and in the other dispose methods, I map to clear rather than dispose. That keeps the composite usable, which matters in places like RoomChatFragment, which clears it in onPause and fills it again in onResume.

I could add extension aliases so both spellings work, but that keeps the unclear names alive. Renaming the call sites directly is clearer. The same mapping has to be applied consistently in SearchFilterManager, PubNubChatService, the adapters, JobServiceController, MultiSelectionFilterItem (B1 becomes createDefault) and SingleSelectController, and in the other files that change too. A test should confirm that the behaviour is unchanged. A context emission should still reach dispatchContextAction. A submit with a context should apply the filter exactly once. onDestroy should stop the controller's subscriptions.